When a farm owner edits an existing drink that is served at both lunch and dinner, switches to the dinner tab and saves, the saved drink no longer refers to the same meal entries it had before. The server ends up with the lunch and dinner entries not carrying their original ids, so edits create or lose products instead of updating them. Editing a drink, whichever meal tab is open, should keep each meal's existing product identity so the drink's meals stay the same products on the server.

The drink form in EatAddDrinksActivity keeps one entry per meal time in eatBeanMap, keyed by meal number (1 breakfast, 2 lunch, 3 dinner). When an existing drink loads, those entries carry the server ids. Two places rebuild an entry from the form fields. In the branch that stores the current form into eatBeanMap at key i+1, probably run when the owner leaves a tab, a fresh eatBean goes in with no ids, overwriting the loaded entry. The save path does copy ids across, but only when selectedTabPosition+1 is no greater than eatBeanMap.values().size(). That test mixes the meal key with the number of meals. For a drink served only at lunch and dinner the map holds two entries, so on the dinner tab the key is 3, 3 <= 2 fails, and the dinner entry loses its id.

The fix is to drop the size comparison and rely on the null check alone: if an entry exists at that key, its ids carry over. I apply the same rule to the store-on-leave branch so that moving between tabs no longer wipes the lunch id before saving. I am not keying on the map's size at all, because meals are sparse and the size says nothing about which keys are present. An entry that has never been on the server simply has no existing map value, so it keeps no ids and is still created new.

The test seeds a site and a drink whose products are lunch "m2" and dinner "m3", opens the activity with the drink's id and scenic_id, and waits until the name and cover file load. It taps 晚餐 and saves with right_textView. It then checks that the stored products are still "m2" then "m3", which exercises the gap in meal keys and the tab switch at once.